The product tests reach the Add dialog by calling `openDlg('Add')` directly, so they never check what the real New project button does. When as many projects are open as the app allows, pressing New project should only show the alert "As many projects are open as can be: close one first." It should not open the Add dialog, because that dialog leads to a folder being made for a project that cannot open. The Download dialog should also close by itself after a successful open, leaving the bar free. The tests should cover both.

Right now the `create` helper opens the Add dialog with `home.eval("openDlg('Add')")` and then fills in the name and path. That skips the button, so nothing checks whether the button's own handler opens the dialog or refuses to. I want `create` to press `newBtn` the way a user does. Because the dialog may then appear a little later, it should wait until `$('dlg-Add').hidden` reads "false" before setting `addName`. Every test that creates a project then uses the real path, and the new limit test depends on that.

The Download flow ends with the test calling `home.eval("closeDlg()")` itself. That hides the real question: does the dialog close on its own once the project opens? I'll assert that `$('dlg-Download').hidden` is "true" right after `App.page("projectName=p4&")` and drop the manual close. If the dialog stayed up it would keep the bar blocked, and later tests that use the title-bar menu would misbehave.

I'm also moving the p4 download before the p3 mend-the-folder step. Then p3 is the last project window opened in that test. The "blocked bar only flashes the page dialog" test at order 65 switches from p4 to p3 to match. I'm not certain the ordering matters for the flash behaviour itself. Probably it is just the window that is most reliably in front when `clickWindow(60, 15)` runs, so I'll keep that test's logic the same and only rename the page.

The new test sits at order 77, between the existing tests and the language switch. It creates p5 through p11, seven more projects on top of those already open, and expects that to reach the limit. I still need to check the real limit against how many windows are open at that point. If fewer are open than I think, the loop won't fill every slot and the alert won't appear. The test then presses `newBtn` and checks two things. `home.text("alert")` must equal the exact message. `$('dlg-Add').hidden` must still be "true", which is what guarantees no folder gets made.

Filling the slots has a knock-on effect on the exit test at order 90. It currently clicks the recents link for p2 and marks that window dirty. With every slot taken, p2 is probably not open anymore, and the app would probably refuse to open it. So I'll switch that test to p5, which the limit test just created and which should still be open. Clicking its recents entry should bring it forward, and `editMark` then makes it dirty as before. The rest of the exit flow, the xdotool click at the close position and waiting for the process to exit, stays as it is.

Since this is the only file I'm touching, the app needs to already alert at the limit and close the Download dialog itself. If it doesn't, these tests will fail and point to the code that needs changing. The things to pin down are: the exact alert text, that the Add dialog stays hidden at the limit, that the Download dialog ends up hidden without the test closing it, and that `create` only continues once the Add dialog is visible.